Tapping a row in the related-questions list is wired through an unclear helper that takes a bare numeric argument, so nobody can tell what a tap does or change it safely. The screen that shows daily messages needs that tap to open the question's detail screen tagged as coming from the daily message. Make the row tap report the tapped question through a plain, readable callback that the host can supply or leave out. Keep the row's text, children line and category badge rendering working with the current domain helpers.

Each row in `RelatedQuestionAdapter` builds its content and children line, sets its click listener from `androidx.navigation.ui.a_2(4, this@RelatedQuestionAdapter, question)`, then builds its category badge. What that call does, and what the 4 selects, is unclear, so the daily-message screen has no clear way to attach its own behaviour. The rest of the binding goes through helpers that are also hard to read: `com.amazon.device.ads.r.A(...)` wraps the children and exposes `.list`, text comes from `AppUtils.toDisplayText`, and the category comes from a `toQuestionCategory()` extension whose color and label expose `resId`.

I want the tap expressed as a small listener interface declared next to the adapter, with one `onQuestionClick(question)` method. The row calls it through `clickListener?.`, so a missing listener makes the tap do nothing rather than crash. I could keep the numeric dispatcher and add another case, but that keeps the meaning hidden. The adapter needs a nullable `clickListener` of this type, probably as a constructor parameter. I still need to check that and its call sites. While I'm in the binding I'll move the other calls to readable forms. Children come from `toChildren()` inside the `r` scope and are checked with `.value`. Text goes through `AppUtils.removeNewlines`. The category comes from `QuestionCategoryResolver.categoryOf`, which exposes `color.resourceId` and `name.resourceId`. The badge tint and label must still come from that single category.

Other code has to follow. The daily-message adapter imports `RelatedQuestionAdapter` under its old `PopularQuestionAdapter` name and gets a listener that opens the question with `ReferrerType.DailyMessage`. If that adapter has no click listener of its own, the tap returns early. Tests should check four things: a tap delivers the exact question, a null listener is harmless, an empty children list hides the children line, and the badge color and text agree. Search-term styling stays unchanged: only the first match of each term is styled, and matching is case-sensitive.